The answer-highlighting code in TopicAdapter is hard to read. Option letters are generated from the bare number 65, and the highlight colours are raw hex values (0xFF00FF00 for green, 0xFFFF0000 for red). Rewrite these so a reader sees at once that labels start at "A" and that right answers show green and wrong ones red. The app must look and behave exactly as it does now.

When a topic has options, the adapter builds a label array by starting an int at 65 and casting each value to char, producing A, B, C and so on. It then colours each option's button: 0xFF00FF00 when the option is correct, whether or not the user picked it, and 0xFFFF0000 when the user picked an option that is not in rightAnswer. All of these values are magic numbers. I'm replacing 65 with the char literal 'A', which widens to the same int, so the loop and the cast still produce identical letters. I'm replacing the hex colours with Color.GREEN and Color.RED from android.graphics.Color, which needs a new import. Those constants are opaque pure green and pure red, the same ARGB values as the literals, so what the user sees does not change.

I could pull the colours into colour resources or theme attributes. That would need a Context lookup here and resource files elsewhere, which is more than a readability fix calls for. The framework constants keep the same semantics. The branch logic, the findButtonByKey lookups and the icon handling stay as they are. A test only needs to confirm that the labels still start at "A" and that correct and wrong options get the same colours as before.